The spot generator is littered with explicit widening casts, such as float to double and int to float, that Java already applies on its own. They make the radius, falloff and weighted-placement arithmetic harder to read than it needs to be. Neighbouring samplers and kernels have the same clutter. The wanted outcome is cleaner code with exactly the same numeric behaviour. With a given seed, every generated grid must come out bit-for-bit identical to what it produces today.

In placeSpot, the radius is computed as a double sum of meanRadius and a Gaussian times radiusDeviation, then narrowed to float and scaled by size. rr is its ceiling. Each cell in the square gets 1 minus rd over rr, capped at the disc and merged with max. The total and pos accumulators add up source samples as doubles. Nearly every operand there carries a cast that only restates a promotion Java already performs. Examples are (double) this.meanRadius beside a double from nextGaussian, (float) rr beside a float rd, (double) on a sample added to a double, and (float) this.size in a compound multiply into a float.

The work is to drop only the casts that widen, and to keep every cast that narrows or changes the operation. The (float) around the radius expression stays, because the sum is double and the assignment needs it. The (int) on Math.ceil and the (float) on approxSqrt also stay. The place where this can quietly break is integer division. The same cleanup in the sibling classes touches ConeKernel, where (float) x / w must keep its cast on x, or fx becomes an integer quotient. Likewise, approxSqrt(x * x + y * y) now receives an int and widens it itself. That gives the same value as the old explicit cast.

Since each removed cast is a widening the compiler inserts anyway, the evaluation order and precision should be unchanged. RotationSampler, SplineCurve, BandFilter, HillField and SwirlSampler get the same treatment. A test should fix the Random seed and the parameters, generate grids with RandomSpots and the rotation and swirl samplers, and assert exact equality with output recorded beforehand, including cells near the disc edge where rd is close to rr.